On the wizard protocol page, when one of the layout or tab tags decides to skip its body, the rest of the page breaks. That tag never gets its end-tag call or release, and the output that belongs after it is lost. For the tabs tag this includes the page header with its global header links, so the page renders without a header. Every tag's end handling should run whether or not its body was evaluated, as the tag lifecycle requires. Other JSP page classes show the same fault and need the same correction.

In the page's service code each custom tag follows the same sequence: doStartTag, a guarded block for the body, then doEndTag. If doEndTag returns SKIP_PAGE, the code nulls `_jspx_curTag`, calls releaseTags and returns. Otherwise it moves `_jspx_curTag` to the parent, runs DependencyInjectionHelper.preDestroy, calls release, and writes the template text that follows. For `_jspx_th_stackLayout_0`, `_jspx_th_cellFormat_1`, `_jspx_th_rowLayout_0`, `_jspx_th_dataScope_0` and `_jspx_th_tabs_0`, that end sequence currently sits one brace level too deep, inside the tag's own body branch instead of after it.

This means each end sequence runs only when the tag's body is evaluated. If doStartTag returns SKIP_BODY, the tag never receives doEndTag, preDestroy or release, and `_jspx_curTag` is never moved back to the parent. The text that follows the tag, such as text22, text23, text24, text1 or text2, is not written either. For the tabs tag the damage is larger. The tabs end sequence is followed by the renderPageHeader call and its surrounding text2 writes, so a tabs tag that skips its body also drops the page header. The following renderLocation call would then be passed a `_jspx_curTag` that was never moved back to the parent. A similar structure in the view-detail page carries a comment describing exactly this behaviour.

The fix is structural. Each closing brace moves so that every tag's end sequence follows its body branch at the same nesting level as its doStartTag. The inner-to-outer order stays the same: stackLayout, then cellFormat, then rowLayout, then dataScope, then tabs. The tabs end sequence, the header comment, the renderPageHeader call and its two text2 writes move out of the tabs body branch. They stay inside the pageLayout body, just before the existing text2 write and the breadcrumb rendering. I considered a narrower option: calling doEndTag only in a separate SKIP_BODY path. That would duplicate the release logic and the text writes for every tag. Moving the braces follows the standard tag lifecycle with no duplication.

Some edge cases still need care. The SKIP_PAGE early return must keep releasing the right tag and returning at its new depth. `_jspx_curTag` must still be restored to each tag's parent before the next outer tag is handled. The header must still be rendered under `_jspx_th_pageLayout_0`, which after the move is true whether or not the tabs body ran. The template text after each tag will now be written even when the body is skipped. That matches how the page's static markup around the tag should appear, but the resulting markup still needs a look. The repeated text2 writes around the header are kept as they are.

The same misplacement appears in other page classes. The view-detail page has the tag10 through tag16 chain, the save-to-file page has `__tag_5` through `__tag_11`, and the network admin page has its stackLayout and cellFormat chain. Further pages probably have it too. Each needs the same brace adjustment, keeping its own writer and current-tag variable names.

A test should drive the page with a tabs tag, and separately a stackLayout tag, whose doStartTag returns SKIP_BODY. It should then assert that doEndTag and release are still called on that tag and on every enclosing tag, and that the page header and breadcrumbs appear in the output. A second case should check that a doEndTag returning SKIP_PAGE still stops rendering after releasing the tags. A third should confirm that normal output, with all bodies evaluated, is unchanged.